Every Robolectric screen test repeats the same code: it starts a Play session by hand and closes it in an @After method. This is easy to forget, and tests that restart the game juggle close and start themselves. Each test class should get a session with one declaration, with setup and teardown handled automatically.

Right now FeedbackTest, like AboutTest, HighscoreTest and AdsTest, builds its session with Play.start() in a field initializer and calls play.close() from an @After method. Other classes assign play in @Before instead. LoadGameTest and SettingScreenTest close and reassign play in the middle of a test. The lifecycle logic is duplicated everywhere. If a class leaves out the close, one test can probably leak state into the next.

I plan to turn Play into a JUnit rule. Each test then declares it as a public final @Rule field built with new Play(), and the rule starts the game before each test and closes it after. A rule fits better than a shared base class because these tests already use @RunWith and may want other rules. The static factories go away. Mid-test restarts become instance calls, play.restart() and play.start(), on the same object. So Play must allow a restart within one rule lifetime and still close cleanly at the end. Any @Before methods that use play, such as playFirstMap, must run after the rule has started the session. Tests should confirm that a restart keeps saved settings and that teardown always runs.